The update dialog base class still works with the older download request and download config types, while the config loader and the download tasks now deal in UpdateInfo. So dialogs cannot take the update info the loader returns or talk to the current controller, callback and downloader. Dialog providers should accept the same update info and controller types as the rest of the update flow, so the prompt, dismiss and download steps work end to end again.

BaseDialogProvider holds a DownloadRequest as its controller and a DownloadConfig as its adConfig. Its cleanup, hideView and reportDownload methods call onClean, onHide and startDownload on that controller's callback and downloader. The rest of the flow has moved on. AbstractConfigLoader.load now returns UpdateInfo, ActivityAdTask.createAd takes an UpdateInfo and returns a DownloadCallback3, and DownloadRetryDialog now extends ActivityAdTask. The provider is the piece left on the old types. I would rather retype the fields and setters to AdConfigInfo and UpdateInfo than convert between the two config types in a wrapper. A converter would keep two parallel models alive for no gain.

The method calls have to follow the new types. On the callback I call onLoaded in cleanup and onClick in hideView, and on the downloader I call load, presumably with the same context, path and config arguments. The null check on getCallback stays in both places. cleanup still records the version through IgnoredVersionStore, so UpdateInfo must expose getVersionCode. Concrete dialog providers and whatever calls setController or setAdConfig probably need a look too. A test should pin down that cleanup passes the same UpdateInfo to the callback and marks its version ignored, that hideView does nothing when there is no callback, and that reportDownload hands over the cache file's absolute path.